The delete-ebook list screen has misleading names. The adapter field is misspelled as "mSimpleAdaper". The helper that sets the remove button's label is called setCancelBtnText, even though it sets the button to the "remove ebook" string and the button is mRemoveBtn. Anyone reading or editing this screen is pointed at a cancel action that does not exist and has to work around the typo. The names should say what the code does, in line with the clearer naming being adopted in the add-ebook screen. Behaviour must not change at all.

In DeleteEbookListActivity, the adapter is stored in mSimpleAdaper. It is built in setMyAdapter as a DeleteEbookListAdapter over mList and attached to mListView. It is also touched with notifyDataSetChanged in the select-all path and in both branches of onListItemClick. The refresh path clears mList and mChoicedList, then calls setCancelBtnText, doQuery, setMyAdapter and updateRemove. setCancelBtnText only does mRemoveBtn.setText(R.string.remove_ebook). So the name describes a cancel button, but the body labels the remove button. That mismatch, plus the typo, is the whole problem.

I'll rename the field to mSimpleAdapter and the method to setRemoveBtnText. I'm choosing a plain rename over folding the one-line setText into the refresh code. Keeping a named helper leaves the call site readable, and it matches the comment above it about setting the button's text. It also keeps the change purely cosmetic. I'm also not restructuring how the adapter is recreated on every refresh. That would be a behavioural change, and it doesn't belong in a naming cleanup. The add-ebook activity is getting a similar pass with clearer field names such as mChoicedPathMap and mCheckedPath, and this keeps the two screens consistent.

Both identifiers are private, so nothing outside the class can refer to them. Every use has to move in step: the declaration, the assignment and setAdapter call in setMyAdapter, and the three notifyDataSetChanged calls. The compiler will catch any I miss. I'll keep the declaration's column alignment roughly as is. The one-letter-longer name nudges it slightly, which is harmless. Other parts of this class, such as mChoicedList, keep their names here.

There's no logic to pin down beyond "nothing changed." A check worth keeping is that opening the screen still shows the remove label on mRemoveBtn. Tapping rows should still add and drop paths in mChoicedList and refresh the list. Select-all should still check every row.